Several custom views read their XML attributes from a separate hand-maintained styleable holder, using raw positional indices. If that holder's order drifts from the declared attributes, the wrong values get read without any error. Attribute lookups should be tied to the attribute declarations, so reordering or adding attributes cannot silently break them.

Right now ItemHomeNoticeLayout calls obtainStyledAttributes with Styleables.HomeItemRecordLayout, from an imported com.landatro.mobilemrb.resources package. It then reads the title at index 0 and the tag color resource at index 1, defaulting to R.color.colorPrimary. Those bare numbers only make sense if someone remembers the order of entries in that holder. Sibling view MineItemLayout even carries a comment warning that its indices don't follow field order. That is a sign the scheme keeps causing mistakes.

The fix is to use the generated R.styleable.HomeItemRecordLayout array and its named index constants, HomeItemRecordLayout_itemTitle and HomeItemRecordLayout_tagColor. I'll also drop the Styleables import. I'm not adding a comment layer on top of the magic numbers, because the generated constants track the attrs declaration automatically. I make the same swap in ItemHomeRecordLayout, PlaceholderLayout, MineItemLayout and VerticalDashedLine. The default values and recycle calls stay as they are. I still need to check that the declare-styleable entries define every attribute name used, and whether the Styleables holder has any remaining users. A test should inflate each view from XML with attributes set and confirm each field gets its own value.